The set-encrypt-password dialog keeps its binding, view model and typed password private. Handler code outside the fragment cannot read or update them, so the dialog's inline logic cannot be moved into separate, reusable classes the way other screens' logic is being moved.

Right now `binding` is a private `lateinit`, `viewModel` is a private lazy lookup of `SecuritySettingViewModel` from the activity, and `password` is a private `var` that starts as "". Only `showWords` is reachable from outside, as a `@JvmField`. Any observer or click handler that needs these three has to stay as a lambda inside the fragment. I could pass snapshots into each helper's constructor, but `password` changes as the user types, so a copied string would go stale. `binding` also only exists once the dialog has been created. Letting helpers hold the fragment and read its properties avoids both problems. I'm dropping `private` rather than adding separate accessors, so the names stay the same for callers.

The helpers still need care with timing. Reading `binding` before `onCreateDialog` has run throws. The lazy `viewModel` needs the fragment to be attached to an activity. The classes that take over the logic will receive the fragment. A test should confirm that a handler reads the current `password` at the moment it runs, and only reads `binding` after the dialog exists.